The fans-club self-task code carries leftover clutter. The task button click handler takes a counter and the task list that it never uses, and it casts core lookups to types they already have. The fragment keeps a loop index that nothing reads. We want this cleaned up with identical behaviour so the code is easier to read and change.

ButtonTaskClickConsumer is built with a Ref.IntRef index and a list, but its accept logic works only from the button's tag, the status and the fragment. The fragment passes a fresh Ref.IntRef() and the progress list for every row. It also keeps a local index that it increments each pass and never reads. I will drop both constructor parameters and the kotlin.jvm.internal.Ref import in both files. That also removes the call-site noise. I'm not turning the index into something meaningful, since nothing consumes it. The `as IChatEmotionCore` cast after ICoreManagerBase.getCore(IChatEmotionCore::class.java) is probably redundant because getCore looks typed by its class argument. The same casts in FansClubMainComponent can go, but I should confirm that getCore's return type makes the calls still compile.

Alongside this I'll tidy the fragment's factory, the redundant parentheses around the FansSubTask cast, and the main component's trivial getters, its `dialog!!` and a `var` that never changes. Behaviour must not change. The null-tag throw and the ClassCastException for non-FansSubTask entries stay as documented. A test should confirm the dailyComment click still calls showChatInputBroadcast(true) and the other status paths are unchanged.